On the second tab (waiting law tasks), events can show up twice when the list reloads before the first request has answered. For example, the user leaves the screen and comes back right after picking the tab. The list should show each event of page 1 exactly once, however the requests overlap.

getWaitLawTask enqueues a fresh Retrofit call every time it runs. Every onResponse then handles its answer and presumably appends the data to the adapter. When a reload, such as the one after pause/resume, starts a second request while the first is still in flight, both answers arrive and both get applied, so page 1 is listed twice. Nothing ties a response to the request that is current now.

I'll keep the most recent Call in a field, mCall, set right after the call is built. In onResponse I'll return early when the incoming call isn't mCall, so only the latest request's answer lands. I could cancel the old call instead, but cancelling leads to onFailure, and that path's progress-dialog and error handling still needs a look. Comparing references is simpler and leaves failure handling alone. One side effect is that a stale response's early return probably skips dismissing the progress dialog, but the live request's handling should still deal with it. A test should select the tab, pause and resume before the answer comes, wait, and check that the item count equals the size of page 1.